The daily box tests share one JVM with other screen tests, and a call left active by an earlier test stays active in the call manager into the next test. Each test should start and end as a fresh process would, with no active call and no day box left. Otherwise a leftover call from elsewhere can make these tests fail.

Today DailyBoxTest's @After only calls SignServiceProvider.dismissDayBoxDialog(), mimicking HotFragment when its view goes, and then shuts the stub server down. The @Before boots the app and logs in without clearing anything. Nothing touches CommonCallManager, whose singleton outlives a test's screens in this JVM. So a call started by any earlier test, in this class or another, is probably still active when this test's screens come up. Dismissing in @After alone also can't help the first test after a class that leaked state.

I'll add one private helper that ends the call, only if hasActiveCall() says there is one, with finishCall("left by a test", false), and then dismisses the day box. I'll run it right after Run.boot() and again in @After before the server shutdown. That way a leak from another class is cleared up front, and this class does not leak either. ProgramListTest gets the same call cleanup, without the box dismissal, since it doesn't use the sign service. Guarding with takeIf keeps finishCall from running when there is no call. The tests themselves should still pass when run alone or in any order with the other suites.